The contact-picker activity no longer builds against the project's shared helpers and entity classes. Its calls to the intent builder, the action-bar utility, the contact fragment, the phone-verification screen and the contact entity use names those classes no longer offer. Since the surrounding screens are being brought onto the same APIs, this activity needs to compile again and keep its behaviour. It should still open with the chosen shift, show the back/title/add action bar, add contacts, reload the list after any RESULT_OK, and return the picked contact (plus its phone number when choosing a patient).

Right now ChooseContactActivity calls APIs that are out of step with the rest of the project. It finishes intents with IntentBuilder.build(). It passes the picker flag through putChoosePatient and the ongoing flag through putOnGoing. It sets up the action bar with ActionBarUtil.setup(this, getActionBarView(), …). It reads the number through ContactEntity.getPhone() and passes it with putPhone. It asks the fragment to startAddContact() or refresh(), and it opens verification with ContactVerifyPhoneActivity.newIntent. The sibling activities are moving to getIntent(), ActionBarUtil.setCustomActionBar with getSupportActionBar(), and getMobile()/putMobile. This file has to follow them or it will not build.

My plan is a rename-for-rename update and nothing more. The builder call becomes putIsChoosePatient(choosePatient).getIntent(). The action bar gets setCustomActionBar with the same drawable, title and "add" label. The result intent carries putMobile(getMobile()). The fragment calls become addContact() and startLoading(), and verification goes through ContactVerifyPhoneActivity.createIntent(this, contact) with request code 1 as before. I am not adding wrappers or keeping the old names as aliases, because the other screens already call the new names directly.

One thing needs care. I am not carrying an ongoing setter over to the new builder, so the onGoing argument of newIntent stops reaching the intent. I still need to check whether anything reads that extra. If something does, I need a builder method for it rather than silently dropping it. onActivityResult keeps reloading on any RESULT_OK, whether the result comes from adding a contact or from verifying a phone. The click handler still returns the contact with RESULT_OK in both branches, and only the choose-patient branch adds the mobile number. A test should check that the picker intent carries the shift and the choose-patient flag, and that a patient selection returns both the contact and its mobile number. It should also check that a RESULT_OK reloads the fragment's list.